The community-name jobs in the Colubris security driver leave their CLI session open. setCommName and modifyCommName should both log out of the CLI session they open, whether or not the job succeeds. Otherwise stale sessions linger on the device and in the driver.

Right now setCommName has a finally block that calls close(). But close() does not tear down the CLI session, so the driver's m_alp reference stays set after the job finishes. modifyCommName is worse. It has no finally block at all, and a comment above it even notes that close() is never reached there. So every modify call that opens a CLI session leaves it dangling, and any exception thrown from the catch blocks skips cleanup entirely.

I want both methods to call close() followed by closeCLISession() in a finally block. That way cleanup runs on success and on each of the error paths that rethrow DevMgrException. I'll keep close() for the existing resource and add the CLI teardown next to it, rather than folding it into close(). Other callers of close() probably don't expect a CLI logout, though that still needs a look. The outdated comment on modifyCommName goes away.

The test runs setCommName and then modifyCommName against the fake CLI. After each call it asserts that m_alp is null, which shows the session was closed.